In KSHsmNet, the startup branch calls loadCodecStatus twice. Each result is written to the log, but a negative status is never acted on, so setup continues as though it worked. The session should fail right away with an error carrying the failing status code.

In this branch, the code calls loadCodecStatus, writes the returned status through DebugLog.logErrorLine, and then calls it again and logs that result too. Nothing ever checks status. A negative value, which is probably an error code, is logged and then dropped, so the session keeps going in a bad state and any failure shows up later, far from where it began. Each load needs its own check, placed right after its log line. That way the status is still recorded before anything fails. I throw CryptoException with the status and do not just return, because the code already has that type and it carries the code up to the caller.

The check is strictly less than zero, so zero and positive values still go through. The second load only runs if the first one succeeded. The else branch is left alone. I still need to confirm that the enclosing method declares or lets through CryptoException, and I need to review the callers. Tests should cover three cases: a negative first status throws and skips the second load, a negative second status throws, and non-negative statuses finish normally.